The tail follower never reports appended lines, and it misses truncation because it checks for a negative byte count that never occurs. It needs to deliver complete lines, including multi-byte line endings, and report truncation. That requires tests that wait for its background thread, using the polling helper now private to MainWindowTest.

Right now `Tail` returns as soon as new bytes are available but never reads them, so no NEWLINE event ever fires. Its truncation test relies on `avail < 0`, and available() gives 0, not a negative number, once the file is shorter than the read position. I'll compare the channel's size with its position instead. When data arrives I'll read it, split it at each eol end, emit each line without its eol, and keep a trailing partial line in the backbuffer until its end arrives.

The tests for this run a `Tail` on a thread and have to wait for events, which is exactly what the `await` helper in MainWindowTest does. Rather than copy it, I'll move it into a shared public `Poll` class next to `Tail`. MainWindowTest then imports it statically and drops its own copy and the Callable import. The tests should pin down a line split across two writes, a multi-byte "\r\n" eol where a lone "\r" stays inside the line, and the SIZELIMIT, TRUNCATED and UNAVAILABLE end events.